There is no end-to-end test for the "my notes" screen. I want one that checks the screen lists only the signed-in user's own notes, and that praising, sharing and deleting a single note from its row all reach the backend. The test needs a way to find the list row that holds a given note text.

CentreTestBase already gives tests `find(root, text)` and `texts(root)` to locate a view by its text, plus tap and long-press helpers. For a list screen that is not enough. The praise, share and more buttons sit beside the text inside the same item layout, so I need to hold that row's root view and call `findViewById` on it for `rl_note_praise`, `rl_note_share` and `rl_more`. Looking those IDs up from the window root is ambiguous, because every row has them.

I am adding a static `row(root, text)` helper. It finds the view that shows the text and asserts that it is non-null, putting the visible texts into the failure message. It then walks up through parents until the parent is a RecyclerView. This avoids needing to know how deep the text sits in the item layout. It relies on the list being a RecyclerView, which is why I import `android.support.v7.widget.RecyclerView`. If no RecyclerView is an ancestor, the climb ends with a cast or null failure instead of a clean message. That is acceptable for a test helper.

The new MyNoteActivityTest uses it on "晚上好". It checks the praise record, a share whose subject contains "小记", and that the note is gone from the backend after delete.